In the reimbursement check list, a failed load-more still advances the page number. The next load-more therefore skips the page that failed and never shows it. A failed or non-success page fetch should leave the page counter where it was, so retrying asks for the same page again.

Right now loadMore increments mPageNo before it calls loadList, and nothing ever undoes that. The existing comment even says the page is not restored on failure. If the request errors, or the response comes back with a code other than "200", the counter has still moved on. The next load-more then requests the page after the one that failed, which leaves a gap in the list. I could move the increment into the success path, but loadList probably reads mPageNo when it builds the request, so the number has to be advanced first.

Instead I will step mPageNo back in onError, and in onNext whenever the code is not "200". I guard both with mPageNo > 1 so a failed first page or refresh never drops below 1. I also update the comment. A test should check that a failed page-2 request followed by loadMore asks for page 2 again, and that a page-1 failure leaves the counter at 1.